The reply list binding pulls the wrong data from its item. The title and timestamp come from general getters rather than the question-type and discussion-time accessors. The liked state reads a collection flag, and clicks go through an older adapter helper. Reply rows should show the question type, the discussion's creation time and the real like status. They should also keep working with the item model and click adapter the other comment bindings now share.

Inside the whole-model branch (dirty mask 0x21), ReplyItemBinding fills Itemtitle from getTitle() and Itemcreate_time_text from getCreateTimeText(). Under mask 0x29 it sets Itemcollection from getCollection(), and that choice decides which icon appears. Under mask 0x20 it wires rootLayout and zanLayout through ViewBindingAdapters.setClickListener. The sibling bindings (CommentItemBinding2 and 3, ProjectCommentItemBinding, ExperienceDiscussBinding) are moving to getDiscussCreateTimeText(), isLiked() and ViewBindingAdapters.bindOnClick. This binding should follow them, so I map title to getQuestionType(), the time to getDiscussCreateTimeText() and the like flag to isLiked(). The avatar, question title and name reads stay as they are.

I keep the dirty-flag masks and the null checks on Item unchanged. A null item still leaves the defaults and the not-liked icon. I still need to confirm that the item class has these accessors and that bindOnClick has the same (View, listener) signature. A test should bind an item and check that the title shows the question type and the time shows the discussion time. It should also check that a liked item selects the liked drawable and that tapping rootLayout and zanLayout reaches their listeners.